The hook classes gate their instrumentation with the raw API number 9 when they compare `Build.VERSION.SDK_INT`. Readers cannot tell which platform release this is, and lint tools flag the magic number. The checks should state the intended release by name, and runtime behavior should stay exactly the same.

In `DialogHooks`, `onDialogClickHook` and `showDialogHook` instrument only when `android.os.Build.VERSION.SDK_INT >= 9`, and the comment says "API >= 9". The same literal appears across the other hook classes. Some use `>= 9` to wrap the work, and others use `< 9` to return early. The number carries no meaning, and a reader has to remember that 9 is Gingerbread. I am replacing it with `android.os.Build.VERSION_CODES.GINGERBREAD`, which has the value 9. It is a compile-time constant, so it gets inlined and behavior does not change.

I could add a shared helper or a project constant for the minimum level. That would add a new name to learn, while the platform constant already documents itself. I keep each comparison operator exactly as it is. `>=` stays `>=` and `<` stays `<`, so the boundary at level 9 is unchanged. The same edit goes into the hook classes for user actions, simple UI controls, menus and activities. A test could run the hooks with the SDK level just below and at the threshold and confirm that gating behaves as before.